The order return list's paging gets out of step. If the network is down or a request fails while loading more, the page number has already moved ahead. The next load then skips a page, and the refresh indicator can keep spinning. After paying, applying, reminding or confirming, the list reloads whatever page it was on instead of starting from the top. The list should stay in step and show the current state from the first page.

Right now `orderList()` returns early with a "网络未连接" toast when the network is unavailable, but it never calls `stop()`. A pull-to-refresh or load-more spinner therefore stays visible. The `onError` callback does call `stop()` but leaves `page` as it is. The caller probably bumps `page` before it calls `orderList()` for load-more, so a failed load loses that page. I'll roll `page` back by one on both failure paths and call `stop()` on the offline path too. The `page > 1` guard keeps a failed first-page load from dropping to zero. The other approach would be incrementing only on success, but that means finding and changing every caller that bumps `page`, which is more invasive. I still need to check that those callers really do increment before calling.

The four action callbacks (pay, apply, remind, confirm) re-call `orderList()` after success. They should reset `page = 1` first so the refreshed list starts at the top and shows the changed status, not some later page. A test should check that a failed load-more leaves `page` at its earlier value, that a failed first load keeps it at 1, and that each successful action reloads page 1.